Each payment gateway reads the billing state in its own way. Some use getState_2(), some getState(), and this gateway uses getStateName(). The value a processor gets for the state therefore depends on which accessor that gateway chose. Every gateway should send the billing state from one consistent source. This gateway should also use the card-type detection from the relocated credit card validator.

This gateway builds its request with addReqParam. STATE is filled from getStateName(), while the other gateways pass getState_2() or getState(). The likely result is that this processor gets a state name where the others get a short form, or the reverse. The whole set of gateways is moving to one billing-state accessor, getBillingState(), so I switch this one too. I will not add a special conversion here, so the behaviour matches the rest. Whether getBillingState() returns the short code or the full name is something I still need to check in PaymentGateway before assuming what Iongate will accept.

In the same pass, card-type detection moves from CCValidator.cardType in the utils package to CreditCardValidator.identifyCardType in the card package. The import and the call change together. The comparisons against "MasterCard" and "Diner's Club" stay as they are, so I need to confirm the new method returns those exact strings. A test should check that STATE carries getBillingState()'s value and that a MasterCard number still maps to MASTERCARD.